Logging in TracelessSettingHelper still goes through the old common LogUtil utility, while the rest of the app is moving to the shared LogUtils in the parallel package. The class should log through the shared helper, with the same warnings and behaviour, so logging is consistent everywhere and the old utility can eventually be retired.

Right now TracelessSettingHelper imports com.hihonor.parallelspace.common.util.LogUtil. It calls LogUtil.warn in two places, both inside the SwitcherContentObserver onChange callback. One fires when the uri is null. The other fires when the uri matches none of the known settings. The same migration is under way across the project: KeyguardNotifier, SimManagement, Typefaces, GlideUtils and the file manager classes are all switching to parallel.LogUtils. This file has to follow, or it stays the odd one out on the old API.

The change is a plain swap. I replace the import with parallel.LogUtils and rename both warn calls. TAG and the message texts stay the same, as does the control flow in onChange, including the early return on a null uri. I assume LogUtils.warn takes the same tag and message arguments that LogUtil.warn did. That is probably true, since the other files use error and info the same way, but it is worth a quick check. A compile is the main test. A small test could also confirm that onChange with a null uri still returns early, without posting MSG_UPDATE_PORTAL_ENTRY.